The city shop goods list shows each item's price from the WeChat mini program username field, so the price text is wrong or meaningless. Goods should carry a real price, and the shop lists should show that price in the " ￥…元" description.

Right now the city shop list adapter's convert sets R.id.description to " ￥" + result.wechatUsername + "元". The comment above it and the Goods class doc both say the price is taken from wechatUsername. That field is meant for the mini program that linkType 2 opens, so using it as the price mixes two meanings. Any item that links to a mini program ends up showing its username as the price. The fix is to give Goods its own nullable String price and read that instead. I am not adding formatting or parsing, because the backend probably sends price as a string.

ShopListFragment uses the same pattern, so it has to change too. The Goods doc comment should also be updated. The click handling still reads wechatUsername for mini programs. One edge case: a null price renders " ￥null元", and whether that needs handling still needs a look. A test should check that the description shows price and never wechatUsername.